Taking a photo or video from the attachment screen can fail to upload when Android destroys and recreates that screen while the camera app is in front, which happens often on devices with little memory. After returning from the camera, the result should be handled as if the screen had never gone away. The captured file should appear as an attachment row and upload normally, with the right file name sent to the server. The camera test should also cover this path, so that users on low-memory phones do not quietly lose their camera attachments.

The attachment screen, NeiBuYouJian_Xie_FuJianActivity, already saves part of its state in onSaveInstanceState and restores it when recreated. That covers the camera Uri (cameraFilePath, kept under "url") and isStopHttp. It does not cover cameraFilePathStr, the plain path of the file the camera writes into. When the activity is recreated behind the camera, that field comes back empty. The result handler probably relies on it to find the photo and name the upload, so the returned photo is lost or mis-handled. The fix is to put cameraFilePathStr into the bundle next to the existing fields and read it back in the same savedInstanceState block that restores cameraFilePath. That matches how the class already does this, and it is less invasive than working the path out again from the content Uri.

On the test side, openUploads currently drives the screen through the shared open helper, which returns only the activity. To simulate recreation I need the Robolectric ActivityController, so I'm adding a small helper, uploads, that builds and sets up the activity with the same extras (wjsfId, fuJianType, fuJianList) and returns the controller. openUploads stays as a thin wrapper that calls get() on it, so the other tests keep working unchanged. I still need to confirm that building the activity this way is equivalent to what open did for these tests. The logInToMain call stays first.

The camera test then picks the camera entry and checks the ACTION_IMAGE_CAPTURE intent and the content Uri. It writes the photo to the file behind the FileProvider Uri, as the camera app would. Next it calls recreate() on the controller, which runs the save and restore cycle. Only then does it deliver the result to the new instance. That ordering is the whole point: the result must arrive at an instance that holds nothing except what was restored from the bundle. Everything after that stays the same: the row's file flag reaching 1, and the fjsc call carrying fjmc equal to the photo's name. That check on fjmc is what pins down that the restored path is the real one.

One edge case is that cameraFilePathStr may be null when no capture is in progress. Bundle.putString and getString handle null, so nothing special is needed there. The video half of the test follows the same flow on the same, now recreated, activity.